The QR payment page misbehaves in several ways. When the user steps back to another payment method or the page is torn down, a late handler message or order-query result can still act on the dead page. Tapping retry in the QR failure dialog re-requests the QR code, but the answer never reaches the page, so the QR is never redrawn. A redraw can also start a second polling chain. The QR bitmap comes out far too large on dense screens. Leaving the page should end all activity, retry should redraw the QR, and the code should be sized correctly.

The page draws a QR code on a worker thread and then posts message 0 to its handler. That handler dismisses the loading dialog and starts polling through sendRetry(MAX_QUERY, FIRST_SEC). Each poll goes through payResultQuery, which swaps httpApp's result listener for an anonymous OnHttpResultListener. The teardown path and otherPay both call handler.removeCallbacksAndMessages(null). That drops queued messages, but it cannot stop a message already being handled, and it cannot stop an HTTP result already in flight. Such a result still reaches the anonymous listener and acts on a page that is gone.

I want one flag, isClosed, that is set wherever the page is left: in the teardown method next to the dialog dismissals, and in otherPay before the callbacks are removed. Both handleMessage and the query listener return early when it is set. This is simpler than trying to cancel requests inside httpApp, and I am not sure httpApp offers cancellation at all. Removing callbacks alone is the current approach, and it already leaves these gaps.

The retry bug comes from the listener swap. Once payResultQuery has run, every later httpApp result goes to the query listener, including the answer to requestQRUrl. The comment there even calls this out. The fix is for requestQRUrl to set this page back as the listener before it sends PaymentSession, so that onHttpResult handles the QR response again. When the QR is redrawn, message 0 would call sendRetry a second time while a chain is already running. I guard that with !isQuery. I expect isQuery is set once polling begins, but I still need to check where it is assigned and that it stays true while a chain is live. If it does not, the guard does nothing.

The sizing bug sits in the bitmap step. The side comes from the measured layout width or height, which is already in pixels, and the current code then passes it through dip2px again. Only the 180 fallback is in dp. So I convert just the fallback with CommonUtil.dip2px(getContext(), 180) and leave the measured value alone.

Tests should cover several cases. A message 0 or a query result that arrives after otherPay or teardown must cause no UI work and no new retries. A retry from qrImgFailDlg must end with the QR drawn again. Redrawing while polling must not add a second sendRetry chain. The bitmap side must equal the measured pixel size when the layout has been measured, and the density-scaled 180 only when it has not.